Request managers built on the shared localized-manager base can't be handed to the UI layer's actor-based code. That code expects an Actor, so every manager today needs its own adapter or can't take part at all. All managers should be usable as actors directly.

LocalizedManager is the abstract base that sends requests over the current connection in envelopes, matches each ResponseMessage back to its request by id, and holds session state. It exposes a Scheduler, a localizationManager of type T and a logger, but it declares no interfaces, so the UI side's app.ui.actor.Actor contract can't treat any subclass as an actor. Declaring the contract once on the base class is simpler and more uniform than adding it to each subclass or wrapping managers. It also fits, since the base already carries a scheduler that actor-style dispatch probably wants.

I haven't yet checked what Actor requires. If it has abstract methods, either the base or every concrete subclass must implement them, so each subclass needs a look. The public final fields might also clash with member names the interface declares. A test should confirm that a concrete manager can be assigned to Actor and behaves correctly when the actor code drives it.